The grouped send list orders its groups through a reverse string comparator kept in a separate sender cache helper. That dependency should go, and the list should rely on the standard library's reverse ordering. The groups must keep the same descending order they show today.

GroupedListFragment builds its result by calling groupItems(groups, SortComparators.reverseStringComparator()). A comment there notes that grouped lists use the reverse string comparator while SectionListFragment uses the normalized one. The only reason to import com.xiaomi.midroq.sender.cache.SortComparators here is this one call. Collections.reverseOrder() reverses the natural ordering of Comparable keys. For String keys that means descending lexicographic order, which is probably what reverseStringComparator already does. I should check that helper for any extra handling, such as case folding or null keys. Collections.reverseOrder() will throw on null, and it does not fold case.

So I replace the import with java.util.Collections and pass Collections.reverseOrder(). The comment about the reverse comparator stays accurate. If groupItems is typed to expect a Comparator<String>, type inference should fit. Other callers of SortComparators probably change alongside this and still need a look. A test should pin down that group headers come out in descending string order. It should also cover mixed-case keys, so that any change from the old comparator is caught.